In the coupon list screen, the boolean field `isbool` says nothing about its job: it decides whether coupon rows can be tapped to choose a coupon. The field should get a name that states this, so readers don't have to trace its uses to understand the screen. Behaviour stays the same.

`MyCouponActivity` reads the "message" intent extra, defaulting to false, into `isbool`. Later, inside the adapter's convert callback, it checks `isbool` to decide whether to attach an OnClickListener to `R.id.ll_coupon`. The existing comment already explains that without the extra the list is view-only. So the flag really means "rows are selectable", and `isSelectable` says exactly that. I am not renaming the intent extra key "message". Callers probably pass it from other screens, so changing the key would need a coordinated edit in every caller that still needs a look. Renaming only the field keeps the change local.

The field is package-private. Before renaming, I should check that nothing else in the package touches `isbool`. I have two uses to update: the assignment in setup and the check in convert. The same cleanup also fixes unclear names in a few other classes: `piston` becomes `position`, and parameters named `String` and `string` get clearer names. A test would pin down the behaviour: with "message" true, tapping a row selects it; when the extra is absent, rows have no click listener.